The tools tab binding keeps its view model and click handler as plain Object fields. It dispatches each of its fourteen tool buttons by passing a method name as a string to a generic helper. A typo in one of those names, or a renamed handler method in the fragment, goes unnoticed until someone taps the button. We want the tools tab binding to hold its view model and click handler with their real types, and to call the handler's methods directly. Then a mismatch between the layout's buttons and the handler shows up as a compile error. Behaviour when nothing is bound should not change.

Right now ToolFragmentBinding stores `vm` and `click` as Object. Each TextView, from tvTrim through tvVip, gets a listener that does `call(click, "onTrimClick")` and the like. I haven't checked how `call` resolves the name, but it is probably reflective or some other late lookup. Either way, nothing ties the fourteen string literals to the methods that actually exist on the handler. A rename in ToolFragment's handler would compile cleanly, and that button would silently do nothing or fail at runtime. The same loose pattern runs through the other bindings. The video editor, the export page and the image editor are all being moved to typed fields in the same pass.

The fix is to give the fields real types. `vm` becomes ToolViewModel and `click` becomes ToolFragment.ToolItemClickHandler, imported from the ui.tool package. Each listener then calls the method directly behind a null check on `click`. In `setVariable` I cast the incoming value for BR.vm and BR.click to those types. I could keep the `call` helper and add a compile-time check of the names somewhere else. Typed fields are simpler, and they let the compiler do the work. They also match what the sibling bindings are doing.

The null guard matters. A click can arrive before `setVariable(BR.click, …)` runs, or after the handler is cleared. The guard keeps that a no-op instead of a crash, which is presumably what the string-based call did when given a null target. I still need to confirm that. The cast in `setVariable` brings in a new failure mode. If anything passes the wrong type for BR.vm or BR.click, it now throws ClassCastException immediately instead of failing later. I think that is the better place to fail, but I should check every caller of this binding's `setVariable`. Passing null still works, because casting null succeeds. Any other variable id still makes `setVariable` return false.

Some other pieces have to line up. ToolFragment.ToolItemClickHandler must exist as a nested type in ToolFragment. It needs no-arg methods named exactly onTrimClick, onMergeClick, onGifClick, onCompressClick, onCropClick, onSpeedClick, onRotateClick, onEditClick, onTextEditClick, onDelogoClick, onWaterClick, onAddTextClick, onAddMusicClick and onVipClick. It also has to be what the fragment hands to the binding. ToolViewModel needs to resolve from this file's package, or else it needs an import. `bindViews` in this file is not among the parts I'm editing. If it reads `vm` through the string-based `live` form, it should probably move to direct field access the way FragmentVideoFinishBinding does.

A test should inflate the binding and set a recording ToolItemClickHandler as BR.click. It should then perform a click on each of the fourteen views and assert that the matching method fired exactly once, with no crossed wiring. It should also click with no handler bound and check that nothing throws. Finally, it should confirm that `setVariable` returns false for an unknown id.